On the home tab, the timed red-packet grab and its countdown always use the city where the phone happens to be, even after the user picks another city with the city selector. Someone who selects Beijing while located elsewhere still grabs and counts down for the local city. Both requests should follow the city the user selected. Also, leaving the home screen does not reliably stop the timers or the pending refresh message.

The grab request that posts to Url.FIGHT_OR_GET_PACKET and getFightRedPacketCountdownFromServer both fill "cityId" from TszApplication's getLocationCityModel(). That is the detected location, not the city picked on the select-city screen, so the selector has no effect on the timed grab. The application already offers getUserSelectedCityModel(), so I read the id from that in both places. I probably should check how it behaves before the user has picked anything, so a first run still sends a sensible city. A test should choose a hot city such as Beijing and then check that the grab and the countdown go out with that city's id.

While in the teardown I also fix the cleanup. Right now timer1 is cancelled only inside the `timer != null` branch, wrapped in a try that swallows every exception. When timer1 is non-null, the code does handler.removeMessages(0) instead of cancelling it. Message 200 is removed from `handler`, but the refresh message probably lives on refreshHandler, so it stays queued after the receivers are unregistered. I check and cancel each timer on its own, remove 200 from refreshHandler, and leave the removal of messages 1, 2, 3 and -1 from `handler` as it is. I should check whether anything still posts what=0 to `handler`. If something does, it needs its own removal.